The horizontal alignment type used by the column layout code now carries its full, unabbreviated name, but this screen and several others still declare their alignment locals with the old short name. Those screens no longer line up with the layout API and the build breaks. Every place that holds a start or centre-horizontally alignment should use the current type name. Column spacing, alignment and rendering must stay exactly the same, with no visible change to any screen, so the module compiles again and the naming stays consistent across the UI code.

In this class, several composable bodies take a horizontal alignment from `Colors2`. They store it in a local typed `HorizontalAlign` and then pass it on. It goes either to `ColumnLayouts.measurePolicy` next to a `SpacedArrangement`, or into a `HorizontalAlignModifier` that centres the "New Player" heading. Some locals hold `Colors2.START` and others hold `Colors2.CENTER_HORIZONTALLY`. One of them, inside the column-scope lambda, is assigned but not otherwise used in the lines around it. In every case the local only gives a name to a shared constant.

The problem is the declared type, not the values. The alignment type is now called `HorizontalAlignment`, and the `Colors2` constants are probably typed that way too. So a local declared with the old name stops compiling, or at best refers to a type the layout calls no longer expect. The same pattern turns up in the song detail screen, the chat components, the playlist editor, share and import screens, and probably more. The fix has to cover every one of those files, not just this one.

I could avoid naming the type at all, either by inlining `Colors2.START` straight into the `measurePolicy` call or by using `var`. I could also keep the old name as a thin alias so nothing else has to move. Inlining would change these blocks more than needed, and it would break the pattern other screens follow of naming the alignment before building the policy. An alias would leave two names for one concept, which is exactly the inconsistency this work should remove. Changing only the declared type of each local is the smallest edit that matches the new name. It leaves every argument, flag and constant untouched.

A few things still need a look. `ColumnLayouts.measurePolicy`, `Theme.createColumn`, `ColumnPolicies.columnPolicy` and the other policy builders must accept the renamed type. `HorizontalAlignModifier`'s constructor must take it as well. If any of them still expects the old type, I have to change its parameter at the same time. `VerticalAlign` stays as it is; only the horizontal type is affected. I also need to search the whole project for any remaining `HorizontalAlign` declarations, being careful not to match `HorizontalAlignModifier`. A missed site will only show up as a compile error in a file I haven't opened yet.

Success here is mainly a clean compile, because the behaviour must not change. Beyond that, a useful check is a layout or screenshot test for one of these columns. It should confirm that start-aligned content stays at the leading edge and that centred content, such as the "New Player" heading and the centred columns with 16 spacing, stays centred. Spacing values must also stay as before.